The calculator screen reaches into the activity through opaque short accessors such as `s.c().N()`, `s.c().C(...)` and `q()`. It also reads settings through an unclearly named `k_2.c(...)` helper and depends on a project-level `ActionBarHelper` type. This makes the code hard to read and easy to break whenever those internals shift. The fragment should close itself, find the menu fragment, configure the action bar, read preferences and show its keypad dialog through the standard AndroidX APIs, with the same visible behaviour as today.

Right now `closeCalc` calls `((ActivitySPBook) context).s.c().N()`. In `onViewCreated`, the menu fragment is looked up with `s.c().C("MenuFragment")`, and the action bar comes from `q()` typed as `ActionBarHelper`. Preferences come from `k_2.c(...)`, and the keypad dialog is shown with `s.c()` as its manager. From the names I can't tell with certainty what each of these does. The surrounding usage says they are the support fragment manager's back-stack pop, a lookup by tag, the support action bar and the default shared preferences. Sibling fragments are being moved onto `getSupportFragmentManager()`, `ActionBar` and `PreferenceManager` in the same way, so I'm following that pattern here.

I'll swap each call for its AndroidX counterpart. `closeCalc` becomes `getSupportFragmentManager().popBackStack()`. The lookup becomes `findFragmentByTag("MenuFragment")`. The action bar becomes `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, which lets me drop the `ActionBarHelper` import. Preferences come from `PreferenceManager.getDefaultSharedPreferences` on the application context, and the dialog gets `getSupportFragmentManager()`. I'm keeping the existing null checks on the action bar and the `instanceof MenuFragment` guard as they are.

One thing needs care. `popBackStack()` is asynchronous, and I'm assuming the old `N()` did the same. The other risk is that `getDefaultSharedPreferences` might not resolve to the same file that `k_2.c` used. If it doesn't, theme and font-size settings would silently reset, so I should confirm the two match. Since `showWithManager` now receives a `FragmentManager`, its parameter type probably needs updating. A test should open the calculator and check three things: the title and up arrow are set, the drawer gets locked when the menu fragment exists, and the saved theme and font size are applied. It should then close the calculator and confirm the previous fragment comes back.